The messaging code still relies on the custom `dk.Completion` and `SingleResult` wrappers for calls to the service-status backend, while the rest of the app works with RxJava types. Subscribe and unsubscribe calls should return plain RxJava results so callers can compose them directly. The subscribe operation should follow the `MessagesApi` interface's current name for it.

Today `SubscriptionService` implements `MessagesApi` by forwarding to the Retrofit `KvnApi`. `subscribe` and `unsubscribe` return `dk.Completion`, and `fetchMessages` wraps the result in `SingleResultAdapter`. Since `KvnApi` is moving to `io.reactivex.Completable` and `Single`, the service has to change with it. `addSubscriber` and `deleteSubscriber` now return `Completable`, so the overrides return that type too and pass the value through without wrapping. I also rename the override to `subscribeWithType` so it matches what `MessagesApi` calls it now. The `MessagesApi` declaration itself still needs a check that its signatures agree.

I leave `fetchMessages` wrapped in `SingleResultAdapter` for now. It now receives a `Single`, so I need to confirm the adapter accepts an Rx `Single` and not the old `SingleResult`. Callers of `subscribe` must move to the new name. A test should check that `subscribeWithType` sends a `SubscribeApiModel` built from the address and notification type to `addSubscriber`, and that the resulting `Completable` completes or errors as the API call does.